The speed-test settings binding looks up its child views through a nested `ViewIds` class on the app's resource class, imported as `com.socialmaster.purple.R.ViewIds`. The standard generated `R` class keeps view IDs under `R.id`, so this binding does not line up with the way Android resources are normally reached. It is also out of step with the other view bindings being brought back to standard names. Every lookup in this binding should use the normal resource ID location. The binding must keep binding the same views and must report a missing view the same way.

Right now the bind logic imports `com.socialmaster.purple.R.ViewIds`. Inside the `missingId` labelled block it sets `id` to `ViewIds.barImageView`, `ViewIds.chartDownload`, and so on through `ViewIds.uploadTextView`, then calls `ViewBindings.findChildViewById(rootView, id)`. Each lookup is checked for null and breaks out with `id` still naming the absent view. The `ViewIds` name is unclear. The aapt-generated `R` class exposes view IDs as `R.id`, so I expect this reference to resolve against the normal resource build only if something else provides `ViewIds`. It is better to rely on the standard shape than on that.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `com.socialmaster.purple.R` is already imported, so no new import is needed. I could keep a short alias by importing `R.id` the way `ViewIds` was imported. I won't: a bare `id` would collide with the local variable `id` used throughout the block, and `R.id.x` is the idiom readers expect. The other bindings in this batch also move to plain `R.id` (or a fully qualified `com.socialmaster.purple.R.id`), so this file should match them.

Only the source of each constant changes. The order of lookups stays the same, and so do the view types (`ImageView`, `LinearLayout`, `TextView`), the null checks and the break-on-missing behaviour. The root is still cast to `RelativeLayout` as `button`. The lookup walks only descendants and binds the first match for a repeated ID, and neither of those changes. Every name used here (barImageView, chartDownload, chartPing, chartUpload, downloadTextView, imageView, pingTextView, startButton, textView, textView2, textView3, uploadTextView) must exist as an `@+id` in the layout. I still need to confirm that against fragment_settings_speed_test. Any remaining references to `ViewIds` elsewhere in the project also need a look. If some other file still depends on that nested class, removing it would break the build.

A test should inflate the speed-test layout and call bind. It should check that every field is non-null and is the view carrying the matching `R.id`. It should also check the failure path: inflate a root that lacks one of the IDs and confirm the resulting error names that ID's resource entry name, which shows that `id` is still left on the failing lookup.